The account test does not exercise the screen a user actually sees. It opens the account sheet by setting `Spool.accountSheet` and starts login by calling `Spool.startLogin()` directly. So it would still pass if the "Sign in" entry or the "Sign in with Instagram" button in the sheet were hidden, disabled or ignored taps.

The test should reach login the way a person does: tap "Sign in" on the Saved tab, then tap "Sign in with Instagram" in the sheet. It should then check, as it does now, that the app switches to the Browse tab with a login request. That makes the sign-in path in the UI part of what is guarded.

Today `account()` launches the activity and sets `Spool.tab` to `SAVED`. It sets `Spool.accountSheet = true`, renders, and calls `Spool.startLogin()`. It then asserts that `Spool.tab` is `BROWSE` and `Spool.browseRequest` is `Web.LOGIN`. Nothing in that path touches a composable, so a broken click handler or a disabled button goes unnoticed. The class already has a `render()` helper that pulls the `ComposeView` out of `android.R.id.content`. I split out a `screen()` accessor so I can reach its semantics owners and dispatch touches to it.

I want a tap that behaves like a finger rather than a semantics click action. A click action would skip the enabled state, the touch targets and whether the button is actually visible. The helper renders and finds the first semantics node, including merged ones, whose `Text` contains the exact label. It takes that node's bounds centre and only accepts it once two consecutive polls agree and the y is below `displayMetrics.heightPixels`. Because the stored centre starts null, at least two renders always happen, which lets the sheet's slide-in settle. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at that point. One thing to check: `first` throws if the label is missing on a poll. I need to confirm `Fixture.until` tolerates that early on, or the label must already be present.

The visibility check matters because the sheet opens half-expanded. On Robolectric's default screen height, which is 470dp, the "Sign in with Instagram" button sits below the bottom edge, so the wait would never finish. Rather than dragging the sheet open in the test, I pin this test to `w360dp-h800dp` with `@Config` and leave a comment explaining why.

Driving a real tap probably exposes a problem in the `PrimaryButton` bridge. That wrapper hands `enabled` straight through and ignores the `defaults` mask. A call site that relies on the default probably arrives with `enabled` false, so the button renders disabled and swallows the tap. It should treat the parameter as true when bit 2 (mask 4) of `defaults` is set. The test then pins down that both taps land on enabled, on-screen controls, and that they end with the Browse tab on the login page.